On the file picker, the audio tab can lose its songs. When the pager destroys the tab's view because the user has moved several tabs away, and later rebuilds it, the list comes back empty even though the songs were found. The user should still see the same songs after returning.

The existing picking test already checks that after loading, the audio tab header shows the music_count text for 2 songs. It does not cover what happens when the view pager drops a distant tab's view and rebuilds it. In that case the fragment's view is torn down and recreated, but the fragment instance survives. The audio fragment probably builds its adapter, or fills it with the scanned songs, only once, for example when the scan finishes. A fresh view then gets an empty list. The fix belongs in the audio fragment, or in whatever other files feed it. On view creation it should rebind the songs it already holds, not rescan them.

Detaching and reattaching the AudioSelectFragment through the support FragmentManager with commitNow closely matches what the pager does, and it avoids depending on how many tabs away the pager keeps views. The test should check that the stickListViewAudio list, through its wrapped list's adapter, still reports 2 items after the rebuild. Checking only the count label is not enough, because it could stay correct while the list itself is empty.